After upgrading libGDX, scene2d actors now draw with a general Batch rather than a SpriteBatch. SkillItem's draw override still takes a SpriteBatch, so it no longer overrides the framework method and the project fails to build. SkillItem should compile and render again under the new API.

SkillItem extends Group and overrides draw(SpriteBatch, float), calling super.draw and then drawing skillImg. In the newer libGDX, Actor.draw takes the Batch interface. With the @Override annotation, the old signature is a compile error because nothing in the parent matches. Without the annotation it would compile but never run, since the stage calls draw(Batch, float). The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch in place of SpriteBatch. The body stays the same, because super.draw and skillImg.draw both accept a Batch under the new API.

I won't add an overload or cast to SpriteBatch. A Stage may be built with any Batch, so the override must accept the interface. The same signature change has already been made in other Actor and Group subclasses that override draw, such as ComplexButton, RoadByPoints and the screen groups. Other overrides probably still need a look. A build that compiles is the main check. A render test could also confirm that skillImg still draws on top of the group's children.